Several Gson-mapped response and parcel models alias SerializedName on import. The today-feature models call it JsonField, and some persistence parcels call it c_2. A reader can't tell at a glance that these annotations are Gson's SerializedName, and the names differ from file to file. I want every model to use the annotation under its real name so the JSON mapping is obvious and consistent across features. Serialized field names, types and defaults must stay exactly as they are, so parsing and persistence behave the same as before.

TodayFeaturedItemsResponse imports com.google.gson.annotations.SerializedName under the alias JsonField and tags each of its fourteen nullable fields with it, from id through autoPlay. The sibling today models, TodayPromoResponse and TodayGalleryResponse, use the same alias. VideosParcel and the EvvaNor parcels alias it as c_2, which is even less clear. The aliases change nothing at runtime, since Gson sees the same annotation either way. What they cost is readability, plus an extra mental step whenever someone searches for SerializedName usages or maps a field to its JSON key.

The fix is to drop the alias from the import and write @SerializedName directly. Each value string stays byte-for-byte the same. I considered keeping one shared alias across files, but any alias still hides the real annotation, so the plain name is better. The @Keep annotation, the nullable types and the null defaults all stay as they are. In TodayGalleryResponse the default image URL is also untouched.

The main risk is a typo in one of the JSON keys, or a missed usage that still refers to the removed alias. A missed usage would fail to compile, so a build will catch it. Files beyond the ones I've listed probably use the same aliases and need the same treatment. A test should parse a sample featured-items payload and check that every field, especially showID, featuredLabel and autoPlay, maps as it did before.